The frequent companions view model no longer compiles against the current shared models and use case. The success snackbars for deleting, saving and updating a companion still pass their message list and a centering flag that the snackbar model no longer accepts. Navigation to the add/edit companion screen uses the old name for the companion field on its screen model, and the call that fetches a single companion uses the old name for the member argument. The screen should build again and keep showing the same confirmation messages and opening the editor with the right data.

Right now the view model maps each FrequentCompanionActionType (DELETE, SAVE, UPDATE) to a CustomSnackBarModel. Each model has SUCCESS_INFORMATION type, MIDDLE duration, a `content` list of confirmation title, a newline and a specific message, plus `alignToCenter = true`. It also builds UpsertFrequentCompanionScreenModel with a `frequentCompanion` argument, null when adding and the fetched data when editing, and it calls getFrequentCompanionUseCase with `memberId` and `companionId`. The shared APIs have been renamed. The snackbar model now takes its text list as `messagesToShow` and no longer has a centering parameter. The screen model field is now `companion`. The use case input's member field is now `memberIdentifier`. Every one of these call sites is broken.

The fix is to follow the new names and leave the values alone. The three message lists keep the same order and the same string resources, and type and duration stay the same. I drop `alignToCenter` rather than trying to rebuild centering here, because the model no longer offers that option. Whether the messages still end up centered now depends on the snackbar component's default layout. That needs a look, but it is not something this view model can control. Adding a parameter back to the shared model just for this screen would work against the refactor.

For navigation, I only rename the argument. The add path still passes null and the edit path still passes `companionResult.data`, with companies falling back to an empty list via `getDataOrNull().orEmpty()`. The use case input keeps `route.screenModel.memberId` as its value under the new field name, and `companionId` stays the same.

Nothing else in this file should need to change. Other callers of these renamed APIs probably need the same update. Tests should check that each action type emits Event.ShowUiSnackBar with the expected three-part messagesToShow list. They should also check that add navigation carries a null companion, that edit navigation carries the fetched companion, and that the use case receives the route's member id as memberIdentifier together with the companion's id.